The voice room view model no longer fits the reworked room code. The room screen and its dialogs need the view model to expose room level, PK state, a room-info refresh signal, follow state and a loading flag, and today it has none of these. It also reaches the room manager and the top-3 refresher in ways that no longer match their current form. Worse, when the user's mute state changes, the self-voice setting can be applied from the previous value. It should follow the new state immediately.

Today `ChatRoomVM` gets the shared room through `ChatRoomManager2.instance`. The reworked manager has a private constructor, and the new room screen reaches it through `ChatRoomManager2.getInstance()`, so the view model should use that same accessor. The periodic `refreshTimer` task calls the free helper `loadTop3Users(this@ChatRoomVM)`. The extension package now offers `getTop3UserList()`, which probably runs as an extension on the view model, so the call needs no receiver argument and the import changes with it.

The mute path is a real bug. In the mute callback, the code posts `muted` to `muteState` and then calls `syncMuteState()`. As the comment next to it already says, `postValue` only hands the value to the main thread, so `syncMuteState` may still read the old value. The user's voice setting would then lag one change behind. Reading the value with `getValue` after `setValue` would also fix this, because `ChatRoomListener` promises main-thread calls, yet the code deliberately uses `postValue`. I would rather not depend on when the post lands, so I pass `muted` straight into `setSelfAllowVoice(muted)`. That way the voice setting and the LiveData both come from the same argument. I still need to check that `setSelfAllowVoice` treats its parameter the way `syncMuteState` treated the stored value, and not the inverse, since the names suggest opposite meanings.

The new room UI and dialogs share this view model, so they need `roomLevel`, `pkStatus`, `pkLiveData`, `refreshRoomInfoState`, `followState` and `loadingState` as `MutableLiveData`. The PK ones are nullable, so "no PK" can be posted. The extension functions such as `postPkEntity` and `setPkEntity` probably write to these, and they need a look. A test should show that a mute change calls the voice setter with the new value. It should also show that the timer task refreshes the top-3 list.